Moving several REST services to another project renames each one as if it were a copy, using the copy naming helper. A move should keep each service's original name in the target project, since nothing is left behind under that name.

In MultiRestServiceMoveAction, the loop over sourceServiceList asks SoapUITools.generateNameForCopyObject for a new name for each service. It imports the service into the target project with importInterface(sourceService, true, true), sets that generated name on it, and then removes the original from its own project with removeInterface. The naming call probably comes from MultiRestServiceCopyAction, which this class extends. For a copy it makes sense, because the original stays alive. For a move it leaves users with renamed services.

The fix is to set the imported interface's name to sourceService.getName(). I still call setName rather than dropping it, because importInterface might adjust the name itself, and this pins it. Once nothing else in the file uses SoapUITools, its import goes. One edge case: if the target project already has a service with that name, the moved one now shares it. I accept that for a move. A test should move two services and check that they keep their exact names in the target and are gone from the source.